The widget stack view no longer builds against the shared helper classes it relies on. Those helpers were renamed and reorganised across the project, and the stack view is one of the call sites still left behind. The affected calls produce its item model, load the edit-mode delete icon, give haptic feedback when a drag starts, and read child size specs while computing the stack's minimum span. The stack view should build again and behave exactly as before: same delete icon, same drag vibration, and the same minimum width and height for the stack.

The stack view calls `ClampUtils.asItemModel` in `getItemModel`, and `NumberUtils.getIconDrawable` when it enters edit mode to load the 24 dp delete icon. When a long-press drag begins it calls `HapticFeedback.pulse(170, 10L)`. In its span calculation it builds `SizeSpec` objects from `CropArea.spanX`/`spanY`, or from the item metadata, and then reads back `cols`/`rows` to take the largest child width and height, with a floor of 1. The sibling views (`EditDeleteCornerView`, `RadioItem`, `SearchWidgetView`, both large-folder icon classes) are moving to the same new names: `NumberUtils.getDrawable` and a `utils.HapticUtils` import. So this file needs to follow the same helpers rather than keep private shims. Adding aliases under the old names would only hide call sites that other files already update directly.

The mapping is mostly mechanical. `toItemModel` replaces `asItemModel`, and `getDrawable` replaces `getIconDrawable`. `SizeSpec`'s fields become `width`/`height`. The haptic call moves to `HapticUtils.vibrate`, and its parameter order is reversed, duration first. So I pass `10L, 170` to keep a 10 ms pulse with what is probably an amplitude of 170. Swapping them silently would give a 170 ms buzz. `HapticUtils` also needs an import.

The delicate part is `CropArea`. The fields I now read from it are named `left` and `top`, and I feed them into `SizeSpec` as spans. That naming is unclear. I need to confirm in `CropArea` that these two fields really hold the column and row span counts, as `spanX`/`spanY` did. If they are offsets, the stack's minimum size would be wrong. A test should pin down the result: a stack of children with known specs should still report the maximum child columns and rows, never less than 1. The delete icon should also be non-null in edit mode and null outside it.